ItemPoster.submitItem is written as a chain of single-letter calls with an unclear import, so nobody can tell what it sends, which thread it runs on, or how failures are handled. It should read as plain RxJava and Timber code, like the other command classes, with the same fire-and-forget behaviour.

Right now submitItem takes the user name from api.getNameOrEmpty(), passes it to a service call along with the item's name, its type converted through StoreTypes.toName, and its URL, moves the work onto a background scheduler, passes errors to a logger, swallows them, and subscribes. Every step goes through an unclear one-letter method, and the logger comes from the unclear import k.a.b_2. I'm rewriting it as flatMapCompletable, subscribeOn(Schedulers.io()), doOnError(Timber::e), onErrorComplete() and subscribe(). That matches ItemRemover and ReportSubmitter, so I'm not inventing a different style such as returning the Completable. The caller still gets nothing back.

The service method becomes addReview instead of addTimedItem. That probably matches the readable name on ApiClient, but I still need to check that its signature takes the same four arguments. A test should check that addReview receives the name, the item name, the mapped type and the URL, and that a failing call is logged and does not surface as an undelivered error.